The utility helpers carry needless clutter. Values are stored in a local variable only to be returned on the next line. The SDK's other helpers have redundant casts and copies of the same kind. This is noise for anyone reading the code and trips linters. The cleanup should leave every result exactly as it is today.

In `Utils`, `convertPixelsToDp` computes `px / (metrics.densityDpi / 160f)` into a local `dp` and then returns it. `getAppVersionName` reads `versionName` from the package info into a local and returns that. Neither local is used for anything else. Returning the expression directly changes nothing in behaviour. The division stays the same, and so does the try/catch that logs through `KPLogger.e` and falls through on failure. I'm inlining these rather than adding comments or renaming, because the locals add nothing a reader needs.

The same pass covers the other SDK helpers, as the same kind of lint cleanup. That means the redundant byte-array copy and boxing in the MAC formatting, redundant casts in the sound, animation and toast code, a needless `!!` in `HttpClient`, and an extra `ratio` local plus `.toInt()` in `KPBannerView`. Existing tests of the dp conversion and the version-name lookup should still pass unchanged, including the path where package info lookup throws.